Some local variable names in the track and car management code are misleading or unclear. One is `csx`, which holds the sign of `dy` in the two-solution intersection branch. Another is `Rand`, which holds a weather stability range. A third is `ridersStandMy`. They should be renamed to say what they hold, so readers can follow the math and logic without decoding them. Behaviour must not change.

In the two-solution branch, `csx` is set to 4096 and flipped to -4096 when `dy < 0`. So it is the fixed-point sign of dy, not anything about x, and it is then multiplied with `dx` into `sgnXdx`. Calling it `signDy` makes the formula readable. In the weather check, `Rand` is not a random value. It is `weatherStabilityMax - weatherStabilityMin`, the range passed to `MathUtils.getRand` when positive. `stabilityRange` names it honestly and stops the capitalised name from looking like a type. In the collision code in CarManager, `ridersStandMy` is just a local copy of `This.ridersStand`, so it should match the field name.

These are purely local renames. Every use sits in the same block, so no other code needs to change. I leave `sgnXdx` alone because it names the product, not the sign. No new tests are needed beyond existing behaviour. A quick run of any intersection, weather or collision tests should confirm that nothing shifted.